The parent app's roster storage is inconsistently named. The entity still uses the old `allowed_contacts` table while other code queries `roster`. Renaming a number can also mark a blocked row with the same phone key. I want one consistent roster table and entity name, with renames touching only the approved row.

`RosterAdapter` imports `RosterEntry` and uses it in three places: the `onAction` callback, the `items` list and `submit`. The entity behind it is being renamed to `ParentRosterEntry`, probably to tell it apart from same-named types elsewhere. Its table moves from `allowed_contacts` to `roster`, and the DAO queries follow that move. The old name stays available through a typealias, so the adapter would still compile if I left it alone. I would rather point it at the real type, though, so readers and tooling stop seeing two names for one thing. The alias only keeps callers I haven't updated yet from breaking. The adapter's behaviour stays the same: it holds a list, `submit` replaces it wholesale, and it calls `notifyDataSetChanged`.

The entity also drops its standalone `childId` index. The unique composite index starts with `childId`, so it should still serve the `byKind` and `clearKind` lookups. Renaming the table on devices that already have data needs a schema version bump and a migration. That lives elsewhere and still needs a look. The DAO and Room's generated code have to agree on the table name and on the `kind = 'approved'` filter in `setNamePending`. A test should check that renaming a number that has both an approved row and a blocked row changes only the approved one. It should also check that `byKind` reads from `roster`.